The trade tab's history shows the wrong quantity for stop-loss and take-profit orders that are cancelled because their position is closed. A limit order the user cancels reads "已取消" with the lot it covered, but the protective orders cancelled by the close do not show that lot. Users reading their history then cannot tell what those orders protected. The wanted outcome is that every cancelled row reads the quantity it covered, however it was cancelled, so the history stays consistent. A test should close the position before cancelling the pending orders and check this.

The trading flow in this test opens an EURUSD position, sets stop-loss and take-profit, and places pending orders, leaving three trust orders. Today it cancels everything with tv_cancel_all first and only then closes the position with btn_sell_hold. In that order the protective orders are cancelled by the user, not by the close, so the path where closing a position cancels its stop-loss and take-profit is never exercised. The history page is checked only for its row count, which must be 5, so a cancelled row showing an empty or zero quantity would still pass.

The complaint is that orders cancelled as a side effect of a close lose their quantity in the history view. The cause probably sits where the close cancels the linked orders, or where the history adapter reads the lot for rows in that state. It probably uses a filled or remaining amount that is zero for these orders, while a user cancellation keeps the original lot. That still needs a look in the code behind the history list. The fix belongs there rather than in the test, and it should make a cancel-by-close row read the same field a user cancel does, not special-case the display.

In the test I swap the order: close the hold first and wait until hold("EURUSD") is null, then cancel all remaining orders and wait for the trust list to empty. That way the stop-loss and take-profit are cancelled by the close, and the limit order is still cancelled by hand. The row count of 5 should not change.

To pin the quantity, counting rows is not enough. I need the text as the user sees it. I add a small helper that creates and binds a view holder for each adapter position and joins the inthl_tv_dealPrice_status and tv_qty text per row. Binding it myself avoids depending on which rows RecyclerView lays out under Robolectric. Then I expect "已取消 1|" to appear three times: the user-cancelled limit order plus the two protective orders. This goes inside an await, because the list loads asynchronously.